Running the Kerberos reinit extension only refreshes the Kerberos configuration used for logins. Kerberized directory connections keep the old krb5 settings until restart. Reinit should also make the next Kerberized connection reload the Kerberos configuration, so administrators can change it without restarting.

Today `ReinitKerberosConfig.execute` only calls `KrbAuthConfig.krbReinitRequired(true)`, logs, and returns the incoming controls unchanged. The connection side has its own JAAS `Configuration`, probably `KrbConnectConfig`. It keeps a separate `requiresReinit` flag that adds refreshKrb5Config=true to the first option set it builds and then clears. Nothing sets that flag from the extension, so Kerberized connections never see a refreshed krb5.conf. The fix is to also call `KrbConnectConfig.krbReinitRequired(true)`. I still need to confirm that it is a static entry point like the auth one.

I keep the two flags separate rather than having one class's flag drive both. Each flag is one-shot and cleared on first use. With a shared flag, a login lookup would use up the refresh meant for the next connection, or the reverse. A test should run the reinit extension, then check that the next login and the next Kerberized connection each get refreshKrb5Config exactly once, and that later lookups do not.